The video and live player screens crash when the viewer acts or leaves before the video details have loaded. Tapping the rating button too early throws. If the viewer backgrounds the screen right away, the details answer can arrive after state was saved and crash the page. After a live viewer screen is destroyed, its pending danmu poll keeps rescheduling itself. These screens should survive early taps and early exits, and stop their periodic work once closed. The watch tests should cover these cases, along with a logged-out comment attempt, so the crashes cannot quietly return.

Both player activities start with videoDetail null and fill it only when the details request answers. Several paths read it without checking. In PlayerDActivity, the pingfen_cb click calls videoDetail.getTitle(). The like, collect and share-success handlers also update counts on it. When the details arrive, a fragment transaction is committed with commit(), which throws if the activity has already saved its instance state. In PlayerZActivity, the danmu and apply callbacks repost their runnables on the handler whether or not the activity still exists, and onDestroy does not clear the handler.

The fixes belong in the activities: null guards, commitAllowingStateLoss, isDestroyed checks before reposting, and removeCallbacksAndMessages(null) in onDestroy. Allowing state loss fits here better than skipping the commit. The fragment only shows content the screen rebuilds, and skipping it would leave a backgrounded screen blank when it comes back. For like and collect, I return once the checkbox is flipped if details are missing, because the details answer will already include the new count.

I mostly need to write tests in the watch test class. For each of PlayerDActivity and PlayerZActivity with vid 3 and uid "2", I build the activity through setup, pause, saveInstanceState and stop. Then I wait until bz_name has text, which proves the details answer was handled after state was saved and nothing threw. Separately, I open PlayerDActivity for vid 1 and immediately route a pingfen_cb click through the activity's Click handler, before any details can arrive. That pins the null-title path.

In the existing live viewer test, once the activity is destroyed and the online count drops to zero, I assert that the handler has no callbacks for danMuRunnable. Both fields are read reflectively. For comments, a logged-out viewer (uid "") who submits should see the "请先登录" toast, and the typed text should remain in edit_pl. That guards against a later change clearing the box or posting without a login. Whether hasCallbacks is available depends on the Robolectric SDK level, which probably needs a look.